Adding an overlay at the end position of the map's overlay list (index equal to its size) crashes with an index-out-of-bounds error when an overlay with the same name is already in the list. Both single and collection inserts should replace the old overlay instead of throwing.

Today `addAt` and `addAll(int, Collection)` first call `removeDuplicate`/`removeDuplicates`, which drop any existing overlay with the same non-empty name. Only then do they insert at the caller's index. If the caller passed the list's size, meaning "append", the list is now one shorter. That index is past the end, so `super.add` throws. Any index that was valid against the list the caller saw should stay valid after the removal.

I don't want to clamp every index blindly. That would quietly accept indexes that were already out of range. So I record `size()` before the removal. If the index is greater than that original size, I pass it through unchanged so it still fails. Otherwise I clamp it to the new `size()`. A negative index passes through `Math.min` unchanged, so it still throws too.

A test should add a named overlay and then add another with the same name at the old size. It should check that the size is unchanged and that the new instance is the last element. It should then do the same through `addAll` with that index.